The chat action class that LaunchCoroutineAction starts for both of its variants is named ChatActionCall, which says nothing about its role as the coroutine launched from this action. It should be renamed to ChatActionLaunch so that the name matches what it does, without changing behavior.

At present LaunchCoroutineAction.a() switches on switching_field. Case 0 hands g8.x_2.s a ChatActionCall built from scope, settings, analytics, client, appToken, null and the discriminator 0. Every other value gets the same object with 1. Both branches then return g7.y_2.a. The type is being renamed to ChatActionLaunch. That means every construction site has to change along with the class declaration, which lives in another file. I keep the argument order, the null slot, the 0/1 discriminator, the repository argument and the trailing 3 exactly as they are, so nothing changes at runtime.

I could have added an alias or kept the old name alongside the new one. That would leave two names for one thing, so I rename it outright. I still need to search the project for other references to ChatActionCall, including any made through reflection or string lookups. A test should confirm that both switch branches still launch the action with the matching discriminator and that a() still returns g7.y_2.a.